The Smart Outline filter no longer fits the shared filter contract. The base class and the bitmap-processing interface have moved to a new package, and their method names have changed. The filter still implements the old names, and its Rx code uses cryptic type and operator names such as a_2, r0_2, P0, i0 and L1. As a result it no longer compiles against the other filters. It should implement the current contract and keep its behaviour: it takes the first input bitmap, outlines the masked subject's edges, blends them over the source, and reports success or failure.

Right now SmartOutlineFilter extends BaseFilter(80038) and implements BitmapProcessor, both from the effect package. It overrides getEffectName, setContext, setBitmapMask and process. The pipeline in buildOutline calls BitmapUtil.loadWithMask with the stored context, the input bitmap and the mask. It runs the result through applyEdgeFilter(it, -1, 3f) and then blendBitmaps with the edge layer first and the source second. process adds the subscription to a disposable container. That code is written with names whose meaning is unclear: a_2 for the container, r0_2 for the Single-like type, P0 for map, i0 for the error side-effect and L1 for subscribe.

The contract now lives in app.filter. The methods there are getName, prepare, setBitmapMark and applyFilter, the last one taking a CompositeDisposable. The sibling filters RadialBlurSmartFilter, SmartPhotoBlenderPreset and PopArtGridFilter are moving to the same names. I'll rename the overrides to match. I'll also switch to the standard RxJava 3 types: Single, map, doOnError, subscribe, and CompositeDisposable.add. A local adapter that keeps the old names would also be possible, but it would leave this filter as the odd one out among its siblings, so I'm not doing that.

Behaviour has to stay identical. The id stays 80038 and the display name stays "Smart Outline". The edge filter parameters, the blend argument order and the scheduler application are unchanged. The edge cases stay as documented. If prepare has not been called, loadWithMask still receives a null context. An empty bitmap list still throws NoSuchElementException from first() before anything is subscribed. Only the first bitmap is used. The mask field keeps its name bitmapMask, even though the setter is now called setBitmapMark.

Whatever calls these filters probably also has to move to the new method names; I still need to check those call sites. A test should check three things. First, getName returns "Smart Outline". Second, applyFilter with a valid bitmap adds a disposable to the CompositeDisposable and eventually calls onSuccess with the blended bitmap. Third, a failure in loading or filtering reaches onFail.